Several things are wrong inside the SDK's in-app web view. The user agent gets mangled: the space before "wv" is lost, so the page sees "…;wv nng-1.3.8" where it should see "…; wv nng-1.3.8". Server-side detection of the app web view and the SDK version is therefore unreliable. Links that use a non-web scheme are not handed off to the system. Choosing a file from a page's upload field does not reach the fragment's uploader. The screen should also find its host and current activity, and initialise networking, the same way the rest of the SDK now does.

The web view fragment builds its user agent by replacing " wv" with "wv nng-1.3.8". The search string starts with a space and the replacement does not, so every match loses the space that separated "wv" from the preceding token. The fix is to put the leading space back in the replacement, making it " wv nng-1.3.8". Only the matched " wv" changes. If a device's default user agent has no " wv" at all, the string stays as it is, as it did before. A test should pin this: given a typical Android web view user agent, the result contains "; wv nng-1.3.8" exactly once, and everything around it is untouched.

Activity lookups in this fragment are split between two sources today. NNGCore.getCurrentActivity() supplies the activity for the Naver login checks when building the onLoadDetail JavaScript. NNGViewHost.parentActivity serves the file uploader, the chrome client and getParentActivity(). The rest of the SDK is moving to AppContext; the new dispatcher and feed-write screens already read AppContext.currentActivity and AppContext.activity. I keep the same split rather than collapsing it:
- currentActivity replaces NNGCore's current activity for the login and token calls.
- activity replaces the view host's parent activity.

The non-null assertions stay where they were. I am not changing when these lookups can be null, only where they come from. The logger also moves from LoggerFactory.getLogger to LoggerFactory.create, matching how other new classes obtain one. The "WegView" tag is left alone.

For file uploads, the fragment creates a WebViewFileUploader but only gives the chrome client the activity, never the uploader. The chrome client is probably where the page's file chooser request arrives, so the request has nowhere to go. I assign the same webViewFileUploader instance to webChromeClient.fileUploader right after creating it. I don't build a second uploader, because the fragment presumably forwards activity results to its own instance, and the chrome client must share it. A test should assert that the chrome client's uploader is the fragment's uploader after setup.

For non-web schemes, the existing design is a plugin list on NNGWebViewClient: external host URIs, Naver login, logout, close, and game page. Rather than special-casing schemes inside shouldOverrideUrlLoading, I add an ExternalSchemePlugin alongside them. I register it last, so the more specific plugins presumably still get the first chance at URLs they recognise. Whether plugin order actually decides precedence still needs a look in NNGWebViewClient. A test should load a custom-scheme URL and check that it is handed off rather than loaded in the web view, and that http(s) and the existing special URLs behave as before.

In onRestorePending, the board-detail path calls RetrofitFactory.lock.initialize() before creating NNGCommunityWebService. The community API now follows the pattern "ensure RetrofitFactory's lock is initialized" before createService, so I switch to ensureInitialized(). That probably makes the call safe to repeat when the lock is already set up, where initialize may redo work. I will check the lock's implementation to confirm that the two differ as I expect.

Other files need to line up with this. AppContext must expose both activity and currentActivity. The chrome client must have a fileUploader property. The new plugin must exist in app.webview2. These belong with the same change so the fragment compiles.